The product-details type now lives in the `models` package, but the favorite products item binding still declares its product-details variable with the old `productcard.model` type. Its type must match where that class lives now, or the favorite products list's binding will not compile.

In the binding's execution method, each bound value gets a local that starts out null. One of them, viewModelItemWishProductProductDetails, is declared as com.cyrorio.liketoknowit.productcard.model.ProductDetails. Wherever the class is now referenced as models.ProductDetails, this declaration points at the old location. That likely means a compile error, or a type mismatch when the variable is assigned from the product's details getter. I will change only this declared type to models.ProductDetails. Its neighbours (Wish, FavoriteProductsItem.Item, discover.model.Product) keep their own packages, so they stay as they are.

The binding class is probably generated from the layout. I still need to check that the layout XML imports and variables point at the new package too, so the next build does not bring back the old name. I also need to check that Product's getter for the details returns the relocated type. A build of this module, plus rendering a favorite product row with its details set, should confirm that the binding compiles and still fills its fields.